The JSON accessor helpers (getString, getTime and the rest) now take their lookup argument as `key` instead of `name`. Call sites in the workflow state mappers still pass `name =`, so they no longer compile. These calls should match the helpers' current signature so the module builds again.

IDPointWorkflowDatedState and workflowStateValueMapper read "state", "updated", "state_display", "error_code" and "error_message" through result.getString and result.getTime using the named argument `name`. The accessor parameter is now called `key`, so these named calls fail to resolve. Dropping the argument label would also compile. I keep it and rename it to `key`, which matches the other mapper files that are moving to `key =` and keeps each call self-documenting.

The behaviour stays the same. A missing "state" still makes IDPointWorkflowDatedState return null. A missing "error_code" still falls back to an empty string for IDPointWorkflowError. Other files change with this one: they switch to `key =` and also rename constructor parameters such as role, createTime and stateMessage. This file only needs the argument rename. A test should check that a sample payload still maps to the same state, timestamp and error fields, and that a payload without "state" still yields null.